The player fragment's event listener is written against an interface whose type and callback names are unreadable (single letters such as H, n0 and N, and types like s5.f1_2.d_2). It is hard to tell which player event each method handles or whether the right one is wired up. The same goes for the ready-state check, which compares an unexplained field against the number 7. The listener should implement the player library's standard listener interface under its documented callback names. The behaviour should be unchanged: loading changes, is-playing changes, and resuming playback when the player becomes ready while the fragment is resumed.

Today PlayerEventListener implements s5.f1_2.d_2 and overrides about thirty single-letter methods. Only three do anything. H(boolean) calls fragment.onPlaybackStarted() when true and takes the other branch when false. n0(boolean isPlaying) switches the progress bar and cover image and manages the updater. N(int playbackState) checks for state 3 and, if playerFragment.a_5 >= 7, calls getPlayer().g(). Every other override has an empty body. None of this reads as player code, and the activity-side listener in app.action is moving to Player.Listener at the same time. I want this fragment listener on the same public interface so the two read alike.

I map each method to a Player.Listener callback by its parameter types and by what its body does. H takes one boolean and reacts to "active", so it becomes onIsLoadingChanged. n0 drives the is-playing UI, so it becomes onIsPlayingChanged. N takes the playback state, so it becomes onPlaybackStateChanged, and 3 is the ready state. The no-ops map the same way. The two-int method becomes onSurfaceSizeChanged. The pair of position infos plus an int becomes onPositionDiscontinuity. The track pair becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). The size object becomes onVideoSizeChanged(VideoSize). The remaining empty overrides become the other listener callbacks, such as onTimelineChanged, onCues, onEvents, onMetadata and onDeviceInfoChanged. Each needs its com.google.android.exoplayer2 import.

I keep the empty overrides explicit rather than relying on the interface defaults. That keeps the class's shape and makes it obvious that nothing else is handled. It also matches the activity listener, which keeps its empty bodies.

The interface carries both deprecated and current versions of some events, for example onLoadingChanged next to onIsLoadingChanged, and onPlayerStateChanged next to onPlaybackStateChanged and onPlayWhenReadyChanged. Only the current callbacks carry logic, so an event never runs our code twice. The deprecated ones, including onSeekProcessed, stay empty.

The ready-state branch needs care. a_5 >= 7 is probably the fragment's own lifecycle state compared against its resumed value. The comment already says playback resumes "only while the fragment is resumed", so I express that as playerFragment.isResumed(). The unclear g() on the player is most likely the call that starts playback, so it becomes play(). That relies on getPlayer() now returning the library Player type. The fragment side of that is worth a look, along with the unused `int index = PlayerFragment.DEFAULT_INDEX` local, which I leave as it is. States other than 3 still do nothing, and a paused or stopped fragment still leaves the player alone.

Outside this class, the fragment has to register the listener through the library's addListener. ViewUtilsHelper is dropping the unrelated interfaces that had been merged into it. That is not this file's concern, but the build has to compile with both in place.

A test should pin down four things. A ready state while the fragment is resumed calls play(). A ready state while it is not resumed never touches the player. Any other state is ignored. onIsLoadingChanged(true) reaches onPlaybackStarted(), while false takes the other path. I would also check that onIsPlayingChanged flips the progress bar and cover image as before, and that calling the deprecated onLoadingChanged or onPlayerStateChanged changes nothing.